TimingActivity reads its saved timer records from MMKV using a type-token class with an unclear name, u348c_2, from an unclear package. Other screens are moving to Gson's standard TypeToken. The timer screen should do the same, so JSON parsing is consistent and readable across the app.

Right now loadRecords reads the "key_timer_record" string from MMKV. It builds a generic type with an anonymous subclass of u348c_2<ArrayList<TimerInfo>> and passes getType() into QfqStringUtil.fromJson. If the result is null it falls back to an empty list. The helper class name tells a reader nothing. The same move to com.google.gson.reflect.TypeToken is happening in ExerciseTipsDialog and in another file that imported a TypeToken from a different package. So the fix here is the same swap: change the import and the anonymous subclass.

The captured type stays ArrayList<TimerInfo>, and the cast and null fallback stay as they are. Gson's TypeToken should resolve to the same parameterized type. Whether anything else still imports u348c_2 needs a check. A test should pin down that a stored JSON array round-trips into TimerInfo records, and that an empty string still produces an empty list.